The pager adapters and view bindings mark nullness with annotations whose names, j0_2 and k0_2 from annotation2, say nothing to a reader. Lint, Kotlin callers and the IDE probably don't treat them as nullness hints either. OrderPagerAdapter2, along with the other adapters and bindings, should carry the standard AndroidX non-null and nullable annotations so the contracts are readable and tooling can check them. Runtime behaviour must not change.

OrderPagerAdapter2 extends t_2 and annotates its constructor's FragmentManager, getItem, instantiateItem and its container parameter with j0_2, and getPageTitle with k0_2, all imported from annotation2. Where they sit makes the meaning clear: j0_2 marks values that must not be null and k0_2 a return that may be null. The names themselves are unclear, though, and I doubt nullness analysis treats them as the AndroidX markers. Since these are compile-time markers, I expect swapping them to change no behaviour.

The fix is a one-for-one replacement in this file: the two annotation2 imports become androidx.annotation.NonNull and Nullable, every j0_2 becomes NonNull, and k0_2 on getPageTitle becomes Nullable. I'm not adding annotations anywhere new or changing any signature. The superclass t_2, the tabViews and tabLayout null guards in instantiateItem, and the getItem and getPageTitle logic all stay as they are. ReceiveTabPagerAdapter, OrderNoPayPagerAdapter and the binding classes get the same treatment, and the bindings also switch from k3.b_2 to androidx.viewbinding.ViewBinding. Adapters and bindings not covered here still need a look, so no annotation2 import is left behind. A typo-free mechanical swap is enough; the main risk is a missed import breaking the build. To test, compile the module and confirm nothing still imports annotation2 where this pass reaches. Then check that lint accepts getPageTitle returning null and flags a null passed to the constructor's FragmentManager.